The entity bridge method that rewrites outgoing entity metadata is called setPacketCancelled, and its boolean is named cancelled (or cancel, glowing, aiEnabled in other implementations). The method does not cancel anything. It sets or clears the invisibility bit in the shared flags byte. The method and its parameter should be named for what they do, the same way in every version implementation, so callers are not misled.

Right now setPacketCancelled reads entity 0 from the packet using the receiving player's world. If that entity is null it returns. Otherwise it casts it to a living entity. It then builds a new DataValue from the server's current flag byte, read through the reflected EntityDataAccessor, with only bit 5 changed by withFlagBit. That value goes in place of the entry with id 0. Bit 5 is the client invisibility flag. The packet itself is never cancelled. The parameter names differ between implementations (cancelled, cancel, glowing, aiEnabled), and none of them describe invisibility.

I'll rename the method to setPacketInvisibleFlag and the parameter to invisible. This is a rename only: I won't touch the bit index, the replace-or-append loop, or the null handling. Because the method is declared on the EntityBridge interface, the interface, every implementation and every caller have to change together, or some overrides won't compile. The constructor comment in EntityBridgeImpl that names the method needs updating too. A test should check that passing true sets bit 5, passing false clears it, and every other bit keeps the server's value.